The drawer toggle in the navigation activity is written against opaque names (a toggle base class called `f`, a listener type called `t`, callbacks named `a`, `b` and `b_`, and a menu refresh spelled `f().f()`) that do not match the published Android support library API. The class therefore does not build or bind correctly against the real support library, and its overrides do not line up with the real drawer callbacks. It should use the standard toggle and drawer-listener API and keep its current behaviour: update the indicator, refresh the options menu on open and close, and forward every drawer event to the activity's registered listeners.

The class extends a support-library toggle so that it updates the action bar indicator, then fans each drawer event out to `activity.drawerListeners` on `BaseNavigationActivity`. Today the base class is `android.support.v7.app.f` and the listener type is `android.support.v4.widget.t`. The overridden callbacks are `a(View)`, `b(View)`, `a(View, float)` and `b_(int)`. After opening or closing, the options menu is invalidated through `activity.f().f()`. What these names mean is unclear from the code. They do not match `ActionBarDrawerToggle`, `DrawerLayout.DrawerListener` or their documented methods, so against the real support library the `@Override` annotations would fail and the class would not compile.

The fix is to write the class against the public API. The toggle extends `ActionBarDrawerToggle` and the loops iterate `DrawerListener`. The callbacks become `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`, and each calls its matching super method. For the menu refresh, `supportInvalidateOptionsMenu()` on the activity is the clear public call, where `f().f()` is an opaque chain that only probably reaches the same thing. I keep the structure as it is: super first, then the menu refresh for open and close only, then forwarding. Slide events fire continuously during a drag, so they must not refresh the menu. State changes don't refresh it either, as now.

The constructor needs care. The real `ActionBarDrawerToggle` takes open and close description string resources, so the two-argument super call has no direct match. I pass 0 for both, which means no accessibility description is announced. That matches the current call, which supplies none. I could add real description strings, but that is new behaviour and can come separately. This constructor does not take the toolbar, so the activity still supplies the toggle's delegate through its `DelegateProvider` implementation.

This class can't be changed alone. `BaseNavigationActivity` has to implement `ActionBarDrawerToggle.DelegateProvider`, declare `drawerToggle` with the real type, and type `drawerListeners` as `List<DrawerListener>`, or the loops here won't compile. The navigation fragments that register themselves or a task as drawer listeners must implement `DrawerListener` too. The fragment lifecycle overrides in those files need the same renaming. The `@see #addDrawerListener(t)` Javadoc reference in the activity probably still needs a look.

A test should build the toggle around a `BaseNavigationActivity` holding several mock `DrawerListener`s. It should fire each of the four events and check that every listener gets exactly that event with the same view, offset or state, in registration order. It should also check that the options menu is invalidated once per open and once per close, and never on slide or state change. One more case is worth covering: with no registered listeners, every callback still runs its super call without error.